Several methods in the photo edit screen have names that say nothing true about what they do, and the activity that hosts it calls them by those names. The back-button handler is called "setupTabs". The method that loads a photo from a path is called "addText". The one that picks a border overlay is called "setOpacity". The seek-bar setup reuses a name that the parent fragment already has for something else. The shared file helper is held in a field called "settings". Anyone reading or changing the back, crop or overlay flows is misled. I want each of these to be named for what it does, with no change in behaviour.

Today EditFrag's public setupTabs() is really the back handler. When bottomTools is not visible it first returns from an open sub-tool to the tool bar, and only from the tool bar does it leave the screen. BaseActivity's back dispatch calls it, and so does the fabBack click. addText(String) has nothing to do with text. It stores sourcePath, recycles the old originalBitmap if it is still live, and decodes the new file through the FileManager with a cap of 2000 by 2000. It is the entry point after a crop, after a tilt-shift result, and at the end of onViewCreated. setOpacity(int) stores overlayIndex and sets ivOverlay's image from overlayResIds. BaseActivity calls it for request code 105.

The private initTabIcons() in EditFrag only sets sbValue's range from currentFilter and syncs the progress. StickerParentFrag has its own private initTabIcons() that really does build the sticker category tabs. The two do not interact, because private methods do not override each other. Still, the shared name suggests a link that does not exist. The FileManager instance is held in the protected field settings, so every save, decode, createFile, getUri and addToGallery call reads as if it went to a preferences object. In the FilterAdapter callback, onResult's parameter is named position, but it is cast straight to a FilterItem.

I will rename these in place rather than wrap or alias them. Keeping the old names as deprecated forwarders would leave the confusion in the code, and the only callers outside EditFrag are probably BaseActivity and the parent fragment. handleBackPress matches the name HomeFrag already uses for the same job in BaseActivity's dispatch, so those two branches of that dispatch read the same. The comment in onViewCreated about surfaceReady names addText, so it has to name loadImage instead.

Renaming settings to fileManager happens in StickerParentFrag, where the field is declared and assigned in onCreate. Because the field is protected, any other subclass or same-package class that reads settings breaks at compile time. I still need to check the other sticker fragments for that. BaseActivity's onActivityResult and back dispatch have to move to the new method names in the same step, or the build fails. I also need to make sure no new name clashes with a member that StickerParentFrag already declares, especially setOverlay and loadImage. A clash would quietly change which method gets called.

Edge cases are about keeping behaviour exactly as it is. loadImage must still tolerate a null or recycled originalBitmap, and it must still defer resizing while viewSize is null on first load. setOverlay still assumes a valid index, because it indexes overlayResIds without a bounds check. During save, overlay index 0 is still skipped. Nothing in the save path changes except the receiver name. A null savedPath still signals failure, and the rendered bitmap is still recycled right after saving.

Since this is a pure rename, the key check is that the project compiles and the flows behave as before. A test should pin down several routes. Pressing back while a sub-tool is open shows the tool bar again instead of leaving. A result with request code 105 updates the overlay index. A UCrop result and a PATH extra both reload the image through loadImage. Picking a filter still resets the seek bar range to the filter's minValue, maxValue and defaultValue.